Cancelling a toast while it is still on screen breaks the toast queue. The next queued toast is taken out of the queue before the cancelled one has finished fading out. When the fade-out then ends, the queue advances a second time, so a queued toast is skipped or replaced. Cancelling should show exactly the next toast, once the fade-out is over.

In ToastView, cancelling the toast that is currently shown stops autoHideTransition and calls hide(). It then calls showNextOrDispose() unconditionally. The existing comment says this is deliberate, so the queue can move on before the fade-out ends. The fade-out also calls showNextOrDispose() when it finishes. So a cancel on a visible toast advances the queue twice: once immediately, while the view is still fading, and once more when the fade completes. With three queued toasts, "last" can be pulled out of pendingToasts and shown in place of "next". I could add a flag to stop the second advance. Simpler is to leave advancing to the fade-out whenever one is running, and call showNextOrDispose() from the cancel path only when the view is no longer showing. That covers cancelling after the view has already hidden, where no fade-out is left to move the queue on.

The test in LayerTest should queue three five-second toasts and cancel the first after it has appeared. After the fade, the label should read "next", the view should still be showing, and pendingToasts should hold only "last". The test then cancels the other two in a finally block so later tests are not affected.